Several local names in the editor tips window are misspelled or misleading, which makes the code harder to read and search. The visibility helper's parameter is spelled "windowToDislay". The adapter's constructor parameter is called "daysEditorTipsMap" even though it takes a list of user picks. The pieces of a pick's date are held in a variable called "calendar". These should be renamed to correct, descriptive names, matching the same cleanup elsewhere in the app. Behaviour must stay exactly as it is: the same windows shown, the same state set, the same row text.

setWindowsVisibility hides the progress container, recycler view and subscribe view, then switches on the window name. For "Recycler" and "NoTips" it stores that name in EditorTipsFrag.visibleWindow and sets editorTipsLoaded. The parameter is spelled windowToDislay, and the typo repeats at every use. EditorPicksAdapter's constructor takes a List<UserPick> but calls it daysEditorTipsMap. That name suggests a map keyed by day, which it is not. In onBindViewHolder the "day_month_year" date is split on "_" into an array named calendar. That is easy to confuse with java.util.Calendar, which other code in the project uses.

I am renaming only, with no change in logic. The parameter becomes windowToDisplay. The constructor argument becomes userPicks, matching the field it fills. The split array becomes dateParts, the same name I am giving the equivalent array in the odds container. I am leaving the string literals in the switch alone, since callers pass those values and changing them would alter behaviour. I am also keeping the index access to the first two date parts as it is. A date with fewer than two "_"-separated parts will still throw, just as before. Guarding against that would be a behaviour change and belongs in its own task.

All three names are parameters or locals inside their methods, so no callers need updating. I still need to check each rename reaches every use in its scope. Once the constructor parameter is called userPicks, the assignment must read this.userPicks = userPicks, or it will assign the parameter to itself and leave the field unset. A compile plus a quick check that the visible window and the "day/month" time text are unchanged is enough here. Any test should confirm that "Recycler" and "NoTips" still set visibleWindow to the name passed in.